In the nested modifier screen, if a user deselects the default Cheddar under Cheese and taps confirm while the required cheese type is still unset, the app crashes. It should instead show a dialog naming the missing group ("Make a selection for Cheese type before you continue."), and a test should keep it that way.

The menu screens test already steps into the toppings, taps Cheese to open the deeper NestedModifierFragment, picks Swiss and confirms. It never tries confirming after the required cheese-type choice has been emptied. The comment I'm adding notes that this path threw. The fix in the fragment is not in this test file, so I still need to check where the confirm handler builds its missing-selection message. Here I only cover the behaviour. It should show a dialog rather than crash, and that dialog should name the group the user has to fix.

In the existing flow, after the cheese types appear, I tap Cheddar to clear the default, then click nestedModifierConfirm and idle. I read the latest dialog through Robolectric's ShadowDialog and assert its android.R.id.message text is exactly "Make a selection for Cheese type before you continue." I match the exact text because the group name must appear in it. Then I dismiss the dialog and carry on with Swiss so the rest of the existing path still runs.